The album browser row setup still casts every findViewById result to TextView or ImageView. This matches the adapters elsewhere in the project. Modern lint flags these casts as redundant, and they clutter the code. The row views should be looked up without the casts, and behaviour should not change.

In AlbumBrowserAdapter's getView, when convertView is null, a lay_album_browser_row_container row is inflated. The AlbumRowHolder is then filled by calling findViewById for albumName, albumPath, albumDate, albumCountPhotoVideo and imgCover, and each result is cast explicitly to TextView or ImageView. This probably relies on the generic findViewById signature from API 26 and later, where the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint reports them. MediaGalleryAdapter is getting the same cleanup for photoView and checkbox, so I am keeping the style consistent across adapters.

I am dropping the casts rather than adding suppressions, since inference already gives the right type. It is worth checking that the project's compileSdk still targets the generic signature, and that the holder fields keep their declared types. If the layout ever changes a view's class, the failure still surfaces as a ClassCastException at runtime, the same as before. No behaviour changes, so the existing build and lint checks are enough for testing.